The home screen tests check that the observation earnings field stays empty when the server fails. They never check what the alarm message screen does when its request fails. A user there should see a "请求失败" toast rather than nothing, and nothing keeps that behaviour in place today.

The test at the end of HomeTest sets up a failing server condition. It builds MainActivity, waits for the progress dialog to close, and asserts that tv_observal_earn is empty. It says nothing about the other screens that hit the same server. AlarmMsgActivity loads its messages over the network, and under this condition it should report the failure to the user. I'd rather cover it inside this same test than write a separate one, because the failing setup already exists here.

I build AlarmMsgActivity directly with Robolectric and wait until ShadowToast's latest toast text starts with "请求失败". I check only the prefix because the rest of the message probably includes server or error detail that can change. I wrap the text in String.valueOf so the check doesn't throw while no toast has been shown yet. ShadowToast needs an import. The toast arrives asynchronously, so waitUntil is the right tool here.